The photo picker misbehaves in a few ways. A picture with no bucket name, such as one stored at the root of external storage, should not stop other folders from loading. It should appear as its own entry with an empty name, alongside folders like "Trip" and "Notes". Leaving the gallery and coming back should still list each folder once. When the caller passes MAX_LIMIT, selection should stop at that number, and Done should return no more items than that. Users depend on seeing all their folders and on the limit being respected.

Today the test helper `open(Intent)` builds the activity and calls `setup()` itself, then hands back only the `GalleryActivity`. That covers a single launch. It gives a test no way to drive the lifecycle afterwards, so I can't check what the gallery shows after pause, stop, restart and resume. I'll change the helper to take an `ActivityController<GalleryActivity>`. The caller builds it with `Robolectric.buildActivity`, with or without an intent, and keeps it if it wants to run later lifecycle steps. The two existing callers change to pass a controller, and their behaviour stays the same.

The missing-bucket problem is in `GalleryViewModel`. It reads `BUCKET_DISPLAY_NAME` with `cursor.getString` straight into a non-null Kotlin `String`. For a file with no bucket that value is null, so the assignment probably throws and ends the loading loop, and every folder after that row is lost. Mapping null to an empty string keeps the row. It is then grouped like any other bucket through `getFolder`, which returns a fresh "-1" folder the first time a name is seen. I prefer this to skipping the row, because the picture still belongs in the list. The code comment will say that root files are listed under an empty name.

While I'm in that loop, I'll fix two more things. First, the selection string is built as `selecInitial AND SIZE>0`. When videos are included, `selecInitial` contains an OR, so without parentheses the size filter only binds to the last clause. Wrapping it in parentheses fixes that in both query builders. Second, `extension` is set only in the else branch, so the first file of each folder never gets one. I'll set it for every file. Cursors also move into `use` blocks so they close on every path, and the lookups in the utilities close their cursor on the early return. Those lookups should request `RELATIVE_PATH` only from Android Q, since older providers don't have that column.

I still need to look at where the folder list gets rebuilt when the activity comes back to the front. Probably the load runs again on restart and appends to a list that already holds the folders, which doubles every entry. The limit handling from MAX_LIMIT also needs a look in the adapter's tap handling, to confirm a tap past the limit is refused.

For tests, I'll add three. The first opens the gallery through a controller, runs pause, stop, restart and resume, and idles the main looper. It then asserts the adapter still has 2 items, the same count the existing tests see after `addPictures()`. The second opens with MAX_LIMIT set to 1 and taps rows 0, 0 and 1. It asserts the header reads "Attachments (1)" and row 1's selection mark stays gone. After Done, the serialized "data" list should hold exactly one item. The third adds "loose.jpg" with an empty relative path and a newer date, then explicitly nulls its bucket name through the resolver. That way the test doesn't depend on what the fake provider derives. It expects 3 rows. Row 0 shows a count of "1", and rows 1 and 2 are "Trip" and "Notes", which proves the loose file no longer hides the folders after it.

The new tests need `ContentValues`, `Uri`, `ActivityController` and `getMainLooper` imported. They also rely on `addMedia` returning the inserted `Uri`. I'll check that the support class does that, and that `resolver` is reachable from the test.